Several compose screens hold their view-model results in locals typed with opaque lifecycle names such as `androidx.lifecycle.K_2`. Readers cannot tell that these are `LiveData` sources feeding the result observers. The locals should be declared with the real, readable lifecycle types, so the screens are easier to read and maintain. Screen behaviour must not change.

In the pick-list screen, three locals use `androidx.lifecycle.K_2` as their type: the sheet source from `rememberViewModel.D()`, the first source from `H()` and the second from `G()`. Each is passed to something like `KitListScreen.ObserveResult` together with a remembered callback. The name `K_2` says nothing about what the value is. From how it is used, as an observable result handed to result-observer composables, it is the lifecycle `LiveData` type. My plan is to write `androidx.lifecycle.LiveData` in these declarations and leave everything else alone: the `composerImpl.a0` group keys, the remembered callbacks, the `isSheetVisible` branch and the call arguments.

I could switch the locals to `var` or drop the type and inline the calls. That would hide the type instead of documenting it, and naming it is the whole point. The same renaming has to happen in the sibling screens, and the store-owner and view-model types get the same treatment (`ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModel`). I also have to check that `D()`, `H()` and `G()` really return `LiveData` and that the observer parameters accept it, so the build still compiles. It is a type-name-only change, so there is no runtime logic to test. The important checks are that compilation succeeds and that the existing screen tests still show the same observed results and sheet behaviour.